The home pay dialog no longer builds against the updated payment view model and base dialog. They changed how the A/B test variant is read, payment now takes non-null method and VIP data, and the sizing helper is renamed. The dialog should compile and behave as before.

Today initView reads payViewModel.abTestVariant as a property for the cashier tracking event. The payment click passes payMethod and vipData straight into payViewModel.startPayment, and the view setup calls setSize with two 35dp values. The view model and base dialog have changed elsewhere. The variant is now reached through a getter method, startPayment now takes non-null method and VIP data, and the base sizing call is now named runc. That name is unclear, but it is what the base class now provides. Every call site here has to follow those signatures.

For the tracking call I only switch to getAbTestVariant(). For startPayment I could add null guards, but I use non-null assertions. That keeps the flow as it is, and reaching this point without a chosen method or VIP plan is probably a logic error. If either value is null the assertion throws instead of quietly skipping, so I should check how these fields are set before the click. Tests should confirm that the tracking event still receives the variant and that startPayment gets the selected method and plan.